The StorageServer interface now declares many more operations: throttles, several createVolume forms, parameterised volume lookups, iSCSI targets, replica and cloud/archive partners, snapshots, folders and volume updates. Its catalog accessor also returns a different catalog type. The EMC VNX server implementation no longer matches it, so the VNX provider does not build. I want it to compile against the new contract. Operations the VNX integration cannot perform should fail with the usual "not supported" error, not silently. Volume listing and single-volume lookup must keep working when callers pass the new parameter object.

EmcVnxStorageServer implements StorageServer and extends EmcVnxStorageObject. Today getCatalogObject returns StorageCatalogServer, built through StorageCatalogUtil.getServerCatalogObject(this, null, this.getStorage()). The class already has a pattern for things it cannot do. getStoragePools, for example, throws a StoragePoolGetException with "Not implemented". The interface has grown and the catalog type has been replaced with PluginStorageCatalogServer, so this class is now both incomplete and returns the wrong type. The same reconciliation is happening in the Pure, IBM SVC and NetApp server classes.

The catalog fix is small. I switch the import and the declared return type to PluginStorageCatalogServer and leave the body alone. I'm assuming StorageCatalogUtil.getServerCatalogObject now produces the new type, since the other providers make the same switch. That still needs a look.

For the new methods I could put default implementations on the interface, or push stubs into EmcVnxStorageObject. The other providers are each getting their own explicit overrides, though, and per-vendor behaviour differs. So I'm keeping the stubs in this class where a reader can see them. Anything the VNX integration has no backing call for throws StorageNotSupportedException(getStorageType(), "StorageServer", StorageNotSupportedException.getCallerMethodName()). That covers the throttle CRUD calls, all four createVolume overloads, getIscsiTargets, the replica-partner and storage-peer lookups, and cloud and archive partner add/update/delete. It also covers getObjectCatalogPk, getSnapshot, partner and cloud-partner volumes, getStorageFolder, deleteVolumeAndSnapshot, formatReplicationCGName and updateVolume. Throwing rather than returning empty results means a caller cannot mistake "unsupported" for "nothing there". I need to confirm StorageNotSupportedException is imported here; the NetApp class adds that import explicitly. The StorageObjectType import comes in alongside the other changes, but I don't expect to use it in this class. I'll check whether it should stay.

A few members are capability queries rather than operations. isTransportEncryptionEnabled, supportsCompulsorySrcReplicationSnapshot, supportSeparateSourceDestinationCG and supportsReplicationCGNameRestrictions are flags callers branch on. Throwing there would break code that only wants to know whether to take a path, so they return false.

The two parameterised lookups must not regress. getVolumes(StorageVolumeParams) delegates to the existing getVolumes(), because the array lists all its LUNs and the params add no narrowing. I'll say so in a comment so nobody thinks the filter was forgotten. getVolume(volumeId, StorageVolumeParams) delegates to getVolume(volumeId) and keeps its checked exceptions, including StorageVolumeNotFoundException. The edge case is a caller passing a null params object. Delegation ignores the argument, so that works. In the Pure and IBM SVC classes, @Override comes off isDPDestination, getVolume(String), getVolume(String, String), getVolumes() and getVirtualVolumes(), which suggests some of those signatures left the interface. I need to check whether the VNX class annotates the same methods, or it won't compile.

Tests should pin down a few things. getCatalogObject returns a PluginStorageCatalogServer. getVolumes(params), including null, returns the same LUNs as getVolumes(). getVolume(id, params) returns the same volume as getVolume(id) and still propagates the not-found exception for an unknown id. Each capability flag reports false. A sample of the unsupported operations, say createStorageThrottle, createVolume(StorageVolumeCreateParams) and getSnapshot, should throw StorageNotSupportedException carrying the VNX storage type and the calling method's name.